In the settings screen, the debounced click helper from app.launcher is imported under a different local name, setOnDebouncedClickListenerOrDefault. Every click handler and every labeled return uses that alias. It suggests a variant of the helper with some default behaviour that does not exist, and it makes the file inconsistent with code that calls the helper by its real name. Anyone reading or searching for the helper's usages can miss or misread these call sites. The settings screen should refer to the helper by its actual name, with click behaviour unchanged.

The settings activity imports app.launcher.setOnDebouncedClickListener with an "as" alias, setOnDebouncedClickListenerOrDefault. It uses that alias on layoutThree, layoutFour, layoutFive and layoutSeven in the main setup. It also uses it on closeImage and button inside the rating dialog. The four layout handlers log an analytics event and then check clickLocked. They bail out with a labeled return, return@setOnDebouncedClickListenerOrDefault, because a lambda label defaults to the name of the function it is passed to, and here that is the alias.

The alias adds nothing. No second function in this file needs the helper to be told apart from it, as far as these lines go. The "OrDefault" suffix hints at fallback semantics that the import itself does not carry. The cleanest fix is to drop the alias and import the function under its own name. I could instead give the lambdas an explicit label and keep the alias. That would leave the misleading name in place and add noise, so I am not doing it.

The main catch is the labeled returns. When the alias goes, every return@setOnDebouncedClickListenerOrDefault must become return@setOnDebouncedClickListener, or the file stops compiling. Those four returns are the only places where the label is named. The closeImage and button handlers have no labeled returns; only the call name changes there. The other listeners, such as iconImage, imageView and layoutSix, use plain setOnClickListener with function references and are unaffected. I should check that nothing else in this file declares or imports a member called setOnDebouncedClickListener, for example on BaseActivity or as another extension. Otherwise resolution could pick a different overload once the alias is gone. Since no other file changes, the app.launcher helper keeps its current signature.

This is a pure rename, so behaviour should be identical. Analytics still fires before the clickLocked check. The lock is still set and beginClickLock is still called before each action. The dialog's button still dismisses first. A test, or at least a manual check, should confirm three things. A tap on each settings row logs its event and runs its action once. A second tap while the lock is held logs the event but does not repeat the action. The rating dialog's close and submit controls still dismiss it. Beyond that, a successful compile covers the rename.